Several host test classes each carry their own private helper for running ffmpeg or ffprobe and capturing output. The copies differ in small ways: some add the command to a failed exit-code assertion and some do not, and one does not check the exit code at all. Running external tools should behave the same in every test, from one shared place.

In EffectCommandTest, firstFrame calls a private exec that starts the process with stderr discarded. It copies stdout into a byte buffer and asserts an exit code of 0 with no message. It returns the bytes as an ISO-8859-1 string, which firstFrame turns back into raw RGB bytes. ToolCommandTest has a near copy whose assertion does name the command. VideoJobsBTest has its own exec, execBytes, execErr and readAll, and execErr never checks the exit code. The shared jobs.Driver class probably offers an exec with the same contract: stdout as an ISO-8859-1 string, exit code asserted. It is already used for ffmpeg.

So in this file I import jobs.Driver.exec statically, delete the private exec and drop the now unused ByteArrayOutputStream and InputStream imports. StandardCharsets stays, since firstFrame still encodes with it. The charset has to remain ISO-8859-1 on both sides, or the raw frame bytes will not survive the round trip. That is worth checking in Driver. The other test classes move to Driver.exec and Driver.log in the same way. Existing frame comparisons should keep passing unchanged, which pins down that the bytes are preserved.